When the re-engagement config from the backend names no icon of its own, the coin-reminder notification should carry the app's own launcher icon as its small icon. Today nothing checks which icon it gets in that case, so it could silently break or point at something unusable. The existing notification test should also cover this, so that a config without notification assets still produces a notification with a working, recognisable icon.

The test currently starts the local backend with `LocalBackend.start(app)` and ignores its return value. It builds `MainActivity`, checks that the alarms are scheduled and that the fired alarm posts "Come back for 20 free coins!", then reboots and checks that the alarms are set again. It never looks at the notification's icon, and it always uses the stock `bee7_config.json`, so the case where the config supplies no icon is never exercised. I want this case covered inside the existing flow. A separate test would repeat all the alarm and boot setup.

I'll keep the `LocalServer` that `start` returns, read `bee7_config.json` through `LocalBackend.file`, and replace `notificationAssets` with an empty `JSONObject`. I'll serve the result at `/rest/publisher/v4/devices/` before the activity is built, so the app fetches this version. An empty object is a different edge from a missing key. I'm choosing it because it keeps the rest of the config valid: baseAmount 10 and the exchange rate 2 stay as they are, so the existing text assertion still holds. I still need to check that the notification-building code falls back to the app icon when the assets object is empty, rather than failing or leaving the icon unset. After the text check, the test should pin down that `notification.getSmallIcon().getResId()` equals `R.mipmap.icon`. That needs imports for `R`, `JSONObject` and `LocalServer`.